The Room insert adapter is named DaoProvider, yet it provides no DAO. It is the EntityInsertionAdapter that builds the INSERT statement for the Pdf, Formulas and History tables. Readers keep taking it for a factory. It should be named for what it does, everywhere it is built or cast, and no insert behaviour should change.

In the database implementation, the lazily built PdfDatabaseHolder and FormulaDao each get a DaoProvider constructed with the database and a kind, 9 for Pdf and 7 for Formulas. HistoryDao does the same with 8, and DaoCallable and PdfWriteTask cast the stored field back to call insert. The class extends EntityInsertionAdapter and picks its INSERT query by kind, so the name DaoProvider misleads. I am renaming the class to InsertAdapter and updating its import and each construction site. The kind values stay as they are, so createQuery returns the same statements.

On PdfDatabaseHolder I am also renaming the field to insertAdapter, which matches the deleteAdapter and updateAdapter fields beside it. That means PdfWriteTask has to read holder.insertAdapter. FormulaDao's field I am leaving as daoProvider for now, so only its type changes, and DaoCallable's cast moves to InsertAdapter. Renaming that field too would touch FormulaDao and its callers and can come later. A test should insert a Pdf, Formula and History row and check that each lands in its table, with a null id still auto-assigned.